The deep-link type enum still sits in the app's global package under its old DC-prefixed name. Meanwhile, other shared enums such as the event-bus type are moving into a common enums package. The deep-link browser screen should refer to the deep-link target type in its new shared home. Its webview-only behaviour must stay exactly as it is.

The browser fragment checks deep-link data in two places. When data arrives it returns early unless the data's type, resolved through fromId, is the webview entry. In the live-data observer it goes the other way: it logs "proceeded" and schedules a delayed handler for any type other than webview. Both checks depend on DCDeepLinkType from the global package. That enum is being moved into the shared app.enums package as DeepLinkTarget, alongside BusEvent and ShareTargetType, so this file has to follow it.

This is a rename, not a change in logic. I swap the import and replace each DCDeepLinkType.fromId and DCDeepLinkType.webview reference with DeepLinkTarget. I'm not adding a compatibility alias, because that would leave two names for the same concept. The null-type guard comes before the fromId call and stays in place. Whether fromId can return null for unknown ids needs a look, since equals is called on its result. Other users, such as the events fragment's switch, need the same update. A test should check that a webview-typed payload still opens the browser and that non-webview types still take the delayed path.